Business models converted from the Studio cannot yet be sent to the Oryx editor, because the diagram objects have no way to become the JSON the editor loads. Each shape should produce its resource id, properties, stencil, children, outgoing links, dockers, bounds and, for an edge, its target, so that a model can open in the editor and be saved back.

Today a Shape holds its resource id, properties, stencil, child shapes, outgoings, dockers, bounds and target, but nothing turns it into the editor's JSON format. I'm giving Shape a recursive toJSON built on org.json. Outgoing and target shapes go out as objects holding only their resourceId, not as whole nested shapes. Nesting them fully would repeat shapes, since an edge has its target both as its target and among its outgoings. Bounds and target are written only when they are set, because plain nodes have no target and a shape may lack bounds. Diagram overrides toJSON to add its stencilset and an empty ssextensions. Point, Bounds and StencilSet each get a small package-private toJSON to serialise themselves.

Writing out bounds uncovers a bug in MappingBusinessModel: it fills lowerRight with the top-left corner and upperLeft with the bottom-right, so that needs swapping. A round-trip test should load a Studio model, check each shape's stencil, title, bounds, outgoing and target in the JSON, move a node, save, reload and compare again.